In RepairTaskProcessor, some names point to the wrong thing. The injected OwnershipUpgrader is stored in a field called uploadTaskHandler, and the owner node ID taken from the maintenance task sits in a local called localNodeID. Someone reading the upload-to-server branch would think it hands work to an upload handler and passes the local node's ID. In fact it upgrades ownership for the task's owner node. The names should match what each value is, so the code is not misread, and behaviour should not change.

Right now the constructor takes an OwnershipUpgrader and stores it in uploadTaskHandler. When the processor handles a maintenance task that is not sent to repairTask, it reads the owner user ID and maintenanceTask.getOwnerNodeId(). If the task type is UploadToServerTask, it calls upgradeOwnership with those two values. The trouble is only in the names. "uploadTaskHandler" describes the branch it is called from, not what the object is. "localNodeID" says the value is this node's ID, but it is the owner node ID carried by the task. This matters because the class also holds a NodeIdProvider, which is probably where the real local ID comes from. The wrong name invites someone to swap in that ID or to doubt the correct call.

I am renaming the field and the constructor parameter to ownershipUpgrader, after its type, and the local to ownerNodeId, after the getter it comes from. I keep the constructor's parameter order and types the same, so the Guice @Inject binding and any callers that build it by position still work. This is the same kind of naming cleanup going on in QuotaChecker, StorageAllocationUpdater and DataBlockScanner, so I'm following that convention and not adding comments to explain the old names.

Nothing else in the class should refer to the old names. I'll search for leftovers anyway, including any test that reaches the field by name. A test should confirm that an UploadToServerTask calls upgradeOwnership with the task's owner user ID and owner node ID, not the provider's node ID, and that other task types go through repairTask as before.